The class in app.support that picks image sizes and resolves sized image URLs is called AdSize2. That name is misleading. The class covers channel logos, square and wide thumbnails, gallery images, notification images and best-fit sizes, and banner sizes are only one case. Every caller has to import and refer to it by this ad-flavoured name, which makes the code harder to read. The class should be renamed to ImageSize, and its behaviour should stay exactly the same.

Today AdSize2 holds a table of width/height pairs, a set of named static instances such as logo25, logo40, square94 and square130, and getters that hand them out. Each instance resolves a URL for a given image URI. Callers use it for many things: the primetime header adapter uses getSquare130 for its header style and getLogo40 for channel logos. Other callers include the 25-size channel icon in ViewFactory, the Square94 thumbnail in LinkedResultView, the notification image in AlertData, the 600×600 bestFit in CollectableUtil and the banner sizing in ScheduleGridFragment. Only that last use is about ads, so the name hides what the class does. I am renaming the class to ImageSize and not adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and every use is inside the app, so a clean rename is simple.

The rename moves the class file and changes its declaration, constructors and static fields. Every import of app.support.AdSize2 and every use in type positions, field declarations and the ImageConfigProvider.provide return type has to change too. I also need to search for any leftover references in files I haven't touched yet. Getter names, the caching behaviour and the sizePairs ordering stay as they are. There is no logic to test. A successful compile plus the existing URL resolution behaviour, such as the logo and square URL outputs, confirms nothing regressed.